The private helper that opens the campaign price-list dialog is called `customdilog` in the promotion user adapter and in the add-campaign fragments. That misspelled, vague name hides what the helper does. It should be renamed to state its purpose consistently everywhere, and the `errorHanling` misspelling should be cleaned up alongside.

In PromotionUserAdapter, the order_layout click listener calls `customdilog` with the row's service, type, post URL, media id and image. That method builds a non-cancelable Dialog from `campaign_price_list`. The Facebook, YouTube, YouTube-view and Twitter add-campaign fragments each have their own private method with the same misspelled name, doing the same job. The name says neither "price list" nor anything spelled correctly, so readers have to open the body to learn what it shows. I'll rename it to `showPriceList` in the adapter and in each fragment. Each is private, so only the local call sites change, and the signatures and bodies stay as they are.

Since the same files also call `new Config().errorHanling(...)`, I'll rename that to `errorHandling`. That means the Config method and every caller must move together, probably including files beyond these. Behaviour should not change at all. A compile of the whole project is the real check. Beyond that, tapping a row should still open the price list with the same arguments.